Our hand-kept binding classes for dialogs and list items implement a project-local Binding interface and look views up through a ViewFinder helper with an unclear name. They should use the standard AndroidX view-binding contract instead, so they behave like generated bindings, can be passed wherever a ViewBinding is expected, and stop depending on odd local helpers.

Today DialogLeaveBinding implements z2.Binding and resolves txtPreviewUpdate, txtTitleUpdate and txtUpdate inside a labelled missingId block by calling ViewFinder.findChildView(id, rootView). Each lookup breaks out early on null, so the id of the first missing view is what the error path reports. The sibling bindings follow the same pattern, including DialogBackExitBinding, DialogConnectBinding, DialogWaitingBinding, DialogCreateNewThemeActivityBinding and FirstLanguageItemBinding. I'll switch each one to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that this method takes the root view first and the id second, which is the opposite order from the old helper.

I'm keeping the labelled-break structure, the lookup order and the casts exactly as they are. That way, missing-id reporting still names the first absent id, and a view of the wrong class still throws ClassCastException. Replacing the block with plain findViewById calls would change that behaviour for no gain. The old z2 and v types probably have other users. I need to check whether anything else still references them before deleting them, and confirm the viewbinding dependency is on the classpath. A test should check two things: bind() on a full layout fills every field, and bind() on a layout missing txtUpdate fails with that id's name.